MenuButtonView needs to build its ModelMenuButtonBinding itself and not go through the generated static bind helper. The binding's constructor is private, so the view cannot call it today. It must become reachable from the view. The error for a missing child id must still name that id.

Today MenuButtonView.onFinishInflate calls ModelMenuButtonBinding.bind(this). The comment there says a missing child id throws a NullPointerException naming it. The constructor taking the root MenuButtonView plus buttonCard, buttonIcon, buttonText, dotNotification, menuSwitch and subTitleText is private, so nothing outside the class can create a binding directly. The same move is happening across other bindings such as ModelMemberOnlyBinding and LayoutVipLandingViewBinding, whose constructors become public and lose unused fields. For this one I only need to make the constructor public and keep all six child fields.

In MenuButtonView I look up each child with ViewBindings.findChildViewById and cast it to its expected type. On null, the view throws a NullPointerException with "Missing required view with ID: " plus the resource name. That keeps the old message, so the comment's promise still holds. The argument order has to match the constructor exactly. A test should inflate the layout with all children and check each field. It should also leave out one id and check that the exception message names it.